The avatar-change flow in ChangeTaskActivity uses bare integers 0, 1 and 2 as request codes. They mark "take photo", "pick from file" and "crop result" when starting activities and when dispatching in onActivityResult. Nothing in the code says what the numbers mean, and the same numbers are repeated across several screens that share this flow. Each code should have one shared, clearly named definition so the meaning is readable and the screens cannot drift apart when someone edits one of them.

Right now ChangeTaskActivity starts the camera intent from mTakePhotoPickPhotoUtils.takePhoto() with request code 0 and the gallery intent from pickPhoto() with 1. When a result comes back, onActivityResult sends both to startPhotoZoom and starts the crop activity with code 2. When the crop returns under 2, it calls postFile(). The same 0/1/2 scheme is copied into ReleaseTaskActivity, PersonalFragment and MeFragment. Only the Chinese comments say what each branch is for.

I'll use named constants in Constant.CODE: PICK_FROM_CAMERA, PICK_FROM_FILE and ACTION_CROP. They go in the existing Constant class, next to the URL and KEY groups those screens already use. Per-class private constants would still leave four copies that can diverge, and an enum would not work as a switch label on an int request code.

The constants have to be compile-time finals, or they can't be switch case labels. The values must also stay distinct from each other. Any non-negative values below 65536 will do, since each screen only compares codes it issued itself. Fragments take the same request codes through their own startActivityForResult. The other screens change the same way, and the fragments also replace the ChangePerInfoEvent type numbers with Constant.KEY names. MeFragment compares against Activity.RESULT_OK instead of -1.

Behaviour should be unchanged. A test should check that a camera result opens the crop, a gallery result opens the crop with data.getData(), and a crop result calls postFile().